The generated DAO for load details does not line up with the greenDAO API it builds on. Its overrides of the base DAO carry short, unclear names such as d, e, b, P, N, O, U, q and C, and it calls the database and statement objects through similarly short names. So the class does not fit the library's DAO contract: inserting, reading, keying and attaching LoadDetailDb rows cannot be relied on. The DAO should use greenDAO's real method names so the 18 columns keep storing and loading correctly. The other cargo DAOs have the same problem.

LoadDetailDbDao extends AbstractDao<LoadDetailDb, String> and marks its methods @Override. Those methods are called d, e, b, P, N, O, U, q and C, and the bodies call db.e(...), stmt.b(), stmt.f(...), stmt.h(...) and stmt.l(...). The bodies make the intent clear. One pair binds the 18 columns to a SQLiteStatement and to a DatabaseStatement. One method attaches the session. Others read the String key and build or refill an entity from a cursor. Another returns the key after insert, ignoring rowId, and the last says entities are updateable. The logic looks right; the names do not.

The cause is the naming. greenDAO's Database offers execSQL, and DatabaseStatement offers clearBindings, bindString, bindDouble and bindLong. AbstractDao declares bindValues (for both statement types), attachEntity, readKey, the two readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable. A method named d with @Override matches none of these, so the abstract methods stay unimplemented, and calls like db.e or stmt.h do not resolve against the library types. I will give each method the name that matches its body. One route would be a thin wrapper that exposes e, f, h and l and forwards them. I reject it: it keeps the unclear names alive and adds a layer the library never calls. Using the real API lets greenDAO's own insert, load and query paths call into this class.

The mapping follows the argument types, so I have to get them right. f carries Strings and becomes bindString, h carries the double getters (weight, volume, length, height, width, diameter) and becomes bindDouble, l carries longs, int fields and booleans turned into 1L or 0L and becomes bindLong, and b becomes clearBindings. The two bindValues overloads and the two readEntity overloads can share names because their parameter lists differ: SQLiteStatement against DatabaseStatement, and (Cursor, int) against (Cursor, entity, int). The bind indices 1 to 18 and the cursor offsets stay exactly as they are. The column comments in createTable and the readEntity comment about offset + 11 already describe that layout.

The edge cases are nulls and reused statements. loadDetailId and cargoType are bound only when non-null. That works only because clearBindings runs first, so a skipped index becomes SQL NULL and does not carry over the previous row's value. A null loadDetailId then runs into the NOT NULL primary key, which is what the schema intends. readKey maps a NULL column 0 to null, and getKey returns null for a null entity. updateKeyAfterInsert must keep returning loadDetailId, because the key is TEXT and not the rowid. int fields such as packType and palletCount widen to long inside bindLong, so nothing is lost.

The same problem runs through OrderCargoSizeDbDao, CargoDbDao, OrderCargoDbDao and probably other DAOs in the package. Each needs every short call mapped, including the remaining h and l calls for doubles and numeric fields, or it will still not compile. I should search the whole package for any leftover db.e or single-letter statement call. I should also check whether anything outside the DAOs calls them by the old names.

A test should round-trip a LoadDetailDb through the DAO. It should save an entity with distinct values in all 18 fields, reload it by key, and check each field, especially the boolean flags and adr. A second insert with a null cargoType should read back null rather than the first row's value, which proves the bindings are cleared. readEntity should be exercised with a nonzero offset, refreshing an existing entity should overwrite every field, and calling createTable with ifNotExists set twice, then dropTable with ifExists set, should raise no error.